The simple order screen is out of step with the code it depends on. Several members it calls have since been renamed or reshaped: the exchange accessor, the argument-reading hook, the entry point of the order edit screen and the one-time setup in the companion object. The click handler for editing orders also no longer matches the name the rest of the screen expects. As a result the fragment does not build. It should compile and behave as it does today: reading arguments, opening the edit screen and tracking taps should all work the same way.

Right now the fragment's companion `init` block calls `initCipherTables()`. Dispatch branch 11 calls `fragment.callSuperReadArguments(bundle)`. The click helpers read `fragment.currentExchange` as a property, and both modify paths open the editor through `SimpleOrderEditActivity.launch(view.context, ...)`. The handler behind the edit button is called `onEditClick`. None of these match the current names elsewhere in the project. Exchange access is now a function, `currentExchange()`. The edit activity's companion now exposes `start`. The setup routine and the argument hook have new names too, and the edit handler is probably bound from the layout or binding class under `onOrderEditClick`.

The fix is to bring every call site in this file in line with those names. I could add shims on the other side, such as a `currentExchange` property that forwards to the function or a `launch` alias on the activity. That would leave two names for one thing and hide the mismatch instead of settling it. Renaming here keeps one spelling per concept. I'm keeping the arguments the same: the view context plus the current exchange for `start`, and the bundle for `readArguments`. The intent is that behaviour does not change.

There are several places to update. `currentExchange` appears in the cancel path when it builds `marketCode`, in both editor launches, and in the condition-registration path that passes `exchange` along. Missing any one of them leaves the file unbuildable, so I'll search for every remaining use. The rename from `onEditClick` to `onOrderEditClick` must match whatever binds the click. I still need to check the layout and the generated binding so that nothing still points at the old name. A mismatch there would only show up at runtime as an unresolved click. The binding class for this layout is also being loosened so `inflate` accepts a `@Nullable` root. That doesn't affect this file's calls, but it's in the same area.

Edge cases mostly concern keeping the existing guards intact. The one-second debounce on `lastModifyClickTime` and `lastEditClickTime` stays as it is. So does the check that `itemAdapter` is non-null with a non-zero `itemCount` before opening the editor. That handler still updates its timestamp before the check, so a tap on an empty list opens nothing but still blocks taps for the next second. I'm not addressing that here, and it deserves a look of its own. The encoded tracking tables next to these calls are left untouched. If `readArguments` differs in meaning from the old hook, rather than only in name, branch 11 would change behaviour, so I'll confirm it still runs the base-class argument handling.

A test should create the fragment with a bundle and confirm the arguments are applied. It should trigger the edit click with a populated adapter and assert that the edit activity starts with the current exchange. It should also check that a second tap within the second is ignored, and that the cancel flow reads the market code from the same exchange.